Two field names in the wallet screens are misleading. In the address detail screen, the button called "save" actually marks the address as the default. In the invite-code share screen, the field called "userInfo" actually holds the point ranking. Rename both so the names say what they hold, and keep the wallet tests working against the new names. Behaviour should not change.

In FragmentAddrDetail, the view bound to R.id.tv_save is stored as saveButton. Its click listener is an AddressDefaultClickListener, so pressing it sets the address as default rather than saving edits. The test addressDetailSetsTheDefaultAndDeletes clicks saveButton and then checks that "default" becomes 1, which reads oddly. In FragmentInvitecodeShare, the field userInfo is a Pointtranking, parsed in InviteCodeResponseListener, and its data list feeds InviteCodeAdapter.countItems and InvitedPersonHolder.bind. I'm renaming these fields to setDefaultButton and pointRanking. I'm keeping the layout id tv_save, since renaming it would mean touching XML for no gain.

This is a pure rename. Every reference has to move with it: the listener's assignments, null check, code check and fallback to a new Pointtranking; the adapter's count logic; the holder's lookup; and the WalletTest polls. The two invite tests wait for the field to be non-null before going on. They should now wait on pointRanking, and their assertions stay as they are. I'll search the project for any other use of userInfo or saveButton on these classes, because other references probably exist. The existing tests already cover the behaviour, so they should pass unchanged apart from the names.